Closing the Preferences dialog rebuilds the main window, and nothing checks that the window stays where the user put it. Cancelling should leave the window exactly as it was, with the same position and size. "Reset to default" should also put the window back to its default size, along with the other preferences. Without this, users can see the window jump or resize after simply opening Preferences.

Today `preferencesCancelledChangeNothing` only checks that the height factor stays 1.5, both in `NessiPreferences` and on the first figure of the lienzo. The reset test only checks the stored preference values. Neither test looks at the frame returned by `cerebro.getGUI()`, even though the window is rebuilt when the dialog closes. A rebuild that loses the frame's bounds, or a reset that leaves a custom size in place, would pass unnoticed.

I will give the frame a distinctive placement before opening the dialog: a `Rectangle` of 30, 40, 700, 500, set through `SwingUtilities.invokeAndWait` so the change happens on the EDT. After cancelling, I compare the frame's `getBounds()` with that rectangle and attach the message "the rebuilt window keeps its place". That pins down both position and size in one assertion.

For "Reset to default" I set the same odd bounds first, so a stale size would be caught. Then I assert that the width equals `NessiPreferences.GUI_SIZE_DEFAULT.getWidth()`, with a zero delta because `getWidth()` returns a double and the frame width is an int. That default probably has to exist, or be exposed, on the preferences side. I check only the width, which keeps the test less exposed to how the height ends up on a given screen. Reading the bounds right after `preferences(...)` returns assumes that helper waits for the dialog and the rebuild to finish; that is worth confirming.